The device search screen no longer builds against the reworked device-manager interface and scanned-device models. It still reads the scanned-device list and scan state as properties, and treats Bluetooth state as an integer where 1 means on. It calls Java-style getters on scanned devices, builds the "more" icon with an old argument name, and reads the scan-mode masks as properties. The screen should compile again and behave exactly as before. That means the same filtering, grouping, logging, scan-mode selection per wireless channel, and clearing of stale results when a new scan starts.

SearchViewModel talks to IDeviceManagerSpi in four ways. It observes `scannedDeviceListLiveData` in the three observer methods. It posts an empty list to that same property before a new scan. It observes `scanStateMutableLiveData` for the scan state. The Bluetooth observer starts a scan only when the emitted state is non-null and equal to 1. Log lines read the scanned device through `getDeviceName()`, `getPid()`, `getDid()` and `getExtraString()`. The "more" group entry builds its icon with `DeviceTypeIcon(resId = ...)`. The scan-mode calculation masks the granted result with `ScanModel.bleScanModel` for channels 0 and 1, with `ScanModel.wifScanModel` for 16 to 18, and passes the full result through for any other channel.

The interface and models underneath have been reshaped. The scanned-device list and scan state are now reached through getter functions, and the Bluetooth state is a Boolean. The scanned device exposes Kotlin properties instead of getters. The icon type takes `localRes`, and ScanModel exposes its masks through functions. The sibling fragments are being moved the same way. SupportDevicesFragment now calls `getScannedDeviceListLiveData()` and `getScanStateMutableLiveData()` and treats the scan state as `it == true`. So this file simply has to follow the new shapes.

I could add compatibility properties or extension shims that keep the old names alive and leave the call sites alone. I would rather not. That keeps two spellings of the same thing in the module and hides the Boolean/Int change behind a conversion nobody will remember. Renaming at the call sites is mechanical, and the compiler checks it. The one spot that needs real thought is the Bluetooth check. The old test was `state != null && state == 1`. The Boolean equivalent is `state == true`, which still ignores both null and "off". So a null emission still never starts a scan.

A few details need care. The reset before a new scan posts `arrayListOf()` into the list LiveData. That only compiles if `getScannedDeviceListLiveData()` still returns something mutable, so I need to check its declared type. The scan-state observer here only logs in the part I am touching. Any later comparison in that observer against an integer state would now silently never match, so I need to read the rest of `observerScanState` and move it to the Boolean meaning if the type changed there too. The masks keep their bitwise `and` with the granted result, so the channel-to-mode mapping stays as it is.

Other call sites also have to follow. SearchManualDevicesFragment and SupportDevicesFragment are already being adjusted. Anything else that reads these LiveData properties, calls the old getters on the scanned device, or builds `DeviceTypeIcon` with `resId` will fail to compile and needs the same renaming. The compiler should surface every one of them.

A test should pin down behaviour that a rename could quietly break. Channels 0 and 1 should yield the BLE bits of the granted mask, 16 to 18 the Wi-Fi bits, and any other channel the whole mask. A Bluetooth emission of true should trigger `startScan`, while false or null should not. Starting a scan should clear the scanned device data and post an empty list, so results from the previous scan disappear.